The view model's integer click signal is called "page" (the field `page`, the method `setPage`), but the values it carries, such as 15 for the sleep timer or 21 in song info, are UI event codes, not page numbers. Rename it so the bindings and their comments describe what they actually send.

Right now `PlayControlBindingImpl.onItemClick` maps click codes onto `setPage` on `mPlayViewModel`: 1 sends 4, 2 sends 3, 3 sends 1, 4 sends 2. Any other code does nothing, and a null view model makes every click a no-op. The comment calls these "pages". `PagedViewModel` also does real paging through `pageSize`, `offset` and `endReached`, so a `page` LiveData that really carries action codes next to those fields is misleading. I am renaming the field to `event` and the setter to `setEvent(int code)`. The alternative would be to keep `setPage` and only fix the comments, but the name itself is the confusing part.

Behaviour must not change. The same numeric codes, the same null checks and the same switch cases with their breaks all stay as they are. Every caller has to move: the other bindings, including `PlayViewModel` callers in `PlayPageBindingImpl`, and probably whatever observes `page` in fragments or activities, which still needs a look. A test should pin down that each click position emits the same integer on `event` as it did before.